When a share image fails to bind or render, the share flow currently just stops. The error is either dropped or goes unhandled. The share controller never hears back, the temporary share views stay attached to the root layout, and the caller is left waiting with no result. I want any failure while building the share images to end the share cleanly. The temporary views should be taken off the window, just as they are after a success, and the controller should receive a result carrying the existing image-failure error code. That lets the UI react instead of hanging.

Today the three branches in the share-image step subscribe to the combined, his5-only or mini-only observable with only an onNext consumer. That consumer calls executeShare. If anything upstream errors, there is no error consumer, so the failure probably goes to the global RxJava error handler and nothing reaches the ShareController. The inner subscriptions are worse. In zipShareObservables the zip of the two bind observables is subscribed inside Observable.create with only a success consumer, so an error from either bindData stream never becomes emitter.onError. The outer stream just never emits. The subscription whose onNext calls emitter.onNext and onComplete is in the same state, so a failure in drawing the path is also lost.

My fix is first to forward errors: each inner subscribe gets a Consumer that calls emitter.onError. For the zip, I also hand the resulting Disposable to emitter.setDisposable, so that disposing the outer stream tears down the inner one. Next, each outer subscribe gets an error consumer that calls a new helper. The helper removes whichever share views belong to that branch from root, skipping nulls, since the vararg takes nullable views and some branches may lack one. It then builds a ShareResult with ShareErrorCodes().codeFour and passes it to performShare. I am reusing the existing codeFour image error code rather than inventing a new one. I still need to confirm that codeFour is the code meant for image failures.

There is one edge case I am deliberately not changing. When zip emits false, nothing is emitted and nothing completes, so that path still stalls. Tests should check the following. A bind observable that errors in each branch leads to performShare with codeFour. All of that branch's views are removed from root, including a branch with null views. Disposing the outer subscription disposes the inner zip.